In the receipt product list adapter, the row view that `getView` inflates is held in a local named `view3`. The name says nothing about what the view is. It reads like a leftover counter, and it makes a long method harder to follow, because every `findViewById` lookup and the final return go through it. The sibling receipt accessory adapter has the same problem. I want the local to have a name that says it is the inflated list row, in both adapters, so the two stay consistent. Behaviour must not change at all.

Today `getView` in `RecepitProductAdapter` inflates `R.layout.receipt_accessory_item_view` into a local called `view3`. It then calls `findViewById` on that view for the delete icon, the name and type text views, the photo, the two `AddAndSubView` counters, the background `LinearLayout` and the end-line view, and finally returns it. The name `view3` gives no hint of its role. There is no `view1` or `view2` in this method that would explain the numbering, so the number is just unclear noise.

I'm choosing `itemView` because it is the usual name for a list row's root view, and it says plainly that this is what gets returned for the position. One alternative the code hints at is to stop inflating every time and reuse `convertView` with a holder. That would change behaviour, particularly the listeners attached to the counters and the delete icon, and it is not what this task is about. So the change stays a pure rename.

The rename has to cover every use: each `findViewById` call, the `clBackground` and `endLine` lookups, and the `return` at the end of `getView`. Any use I miss would fail to compile, so the compiler checks that I got them all. Inner listener code later in the method may also refer to the row view. If it does, that needs renaming too, and I'll look through the body between the lookups and the return. `RecepitAccessoryAdapter` has a near-identical `getView` with the same `view3` local, and I'll rename it there as well so the two adapters read alike.

Since nothing should change at runtime, a test only needs to confirm that behaviour is preserved. For a list with more than one item, the last row should show the end line visible and every other row should show it `GONE`. Non-last rows should get the `line_bottom_long` background. The counters should keep their minimums of 1 and 0.